The fortune-draw screen picks its random result with a hard-coded count of eight, separate from the array of views it highlights. If the number of fortune slots ever changes, the draw and the screen disagree. The draw's range should follow the actual slots.

Right now the draw uses random.nextInt(8) and then index % 8 + 1. That yields 1 to 8, and the branches map each value to one of the cq views and to an entry of textViews. The literal 8 is written twice and has no tie to textViews. If someone adds or removes a slot, the draw could point at an entry that doesn't exist, or never reach a new one. I want both the bound and the modulo to come from textViews.length, so the range follows the array. With the current eight entries the behaviour stays the same.

The modulo is still redundant after nextInt. I keep it so the change stays minimal. The highlight branches still write all eight views by hand and still assume 1 to 8, so a real slot-count change probably needs those branches looked at too. The inline comments that say 0-7 and 1-8 would go stale as well. A test should check that the index always lands in 1 to textViews.length.